ScanActivity drives its barcode CaptureManager through lifecycle calls with unreadable method names. No reader can tell which call starts decoding, pauses, resumes or tears down. The scanner screen should clearly tie each activity lifecycle callback to the matching CaptureManager operation, so the lifecycle handling can be maintained and checked.

Right now ScanActivity builds barcodeView and a CaptureManager in onCreate and calls initializeFromIntent. After that it calls capture methods named 〇〇ooO80, 〇〇, OO88〇Ooo and 〇〇〇o8oo8O from onCreate, onDestroy, onPause and onResume. These names don't line up with any CaptureManager API a reader would recognise. Other classes in the project are already being moved back to the real names from their libraries: OkHttp's Request.Builder and execute, and GSYVideoManager.releaseAllVideos. So I'll do the same here and call decode, onDestroy, onPause and onResume on the capture object.

The mapping has to follow the call site. Decoding starts in onCreate, and each of onDestroy, onPause and onResume forwards to the capture method with the same name. I should still confirm that the CaptureManager in use really exposes those four methods with no arguments. The super calls and their order stay as they are. A useful check is that the screen begins scanning on open, stops the camera on pause, restarts on resume and releases it on destroy.